Click handlers in these list and composable classes are typed as our own Producer interface rather than Kotlin's standard zero-argument function type. Callers that already hold a plain Kotlin lambda can't pass it straight into FuncEntryItem or the related scaffold and card composables. They have to wrap it first. We want these handlers to accept ordinary Kotlin no-argument functions directly, and the behaviour should stay the same.

Today FuncEntryItem stores its onClick as a Producer, and all three constructors take a Producer. The main constructor calls getClass on both the drawable and the handler, so a null icon or a null handler throws when the item is built. The string-description constructor wraps the description string in a fresh ComposableLambdaImpl. The handler is only stored and later invoked, so nothing about it needs Producer specifically. I'll retype the field and the three constructor parameters to kotlin.jvm.functions.Function0 and add the import. The null checks and the description wrapping stay as they are. I'm not adding an adapter between Producer and Function0, because that would keep the wrapping burden on callers and leave two callback types in use.

The handler flows onward into ListContentInvoker, ResourceImageLambda, ResourceComposable and SwitchLambda3. Each of these must move to Function0 at the same time, including the casts inside SwitchLambda3.invoke. Otherwise a Function0 stored in firstArg will fail its cast at runtime. I still need to check whether ClickActionLambda and other consumers expect Producer. A test should build an item from a plain lambda, click it, and confirm the lambda runs. It should also confirm that a null handler still throws at construction.